In the playback record-type filter panel, tapping the checkbox on a header or a record-type row does nothing: unticking "Normal" does not re-run the search. Users should be able to untick a type and see playback jump to the remaining type's records, e.g. Motion alone.

Today the adapter registers the header and item layouts with addItemType using only the layout ids. So the rows can expand on a click, but a click on the inner check_box is not routed anywhere. The filter state never changes, and the records are never searched again. I am giving the check_box id for both TYPE_HEADER and TYPE_ITEM, because headers and items both carry a checkbox. This assumes ExpandableBindingAdapter treats an extra id as a child view whose clicks it forwards. I still need to check that the forwarded click toggles the checked state and starts a new query, rather than just collapsing or expanding the group.

In the test, after expanding the first header and waiting for three children, with the Normal row at index 2, I tap that row's check_box. Then I wait until view.getCurrentTime() starts with today plus " 08:0". That timestamp is the Motion record, so the test shows that unticking Normal re-searches and moves playback to the Motion-only results.